The trade screen's category and instrument UI models have had their properties renamed, so the closure that builds each category page no longer compiles. It still sets the old selected flag on the category. Update it to use the renamed "category active" property so the active page is still marked correctly.

This closure takes a page index and a category paired with its instruments. It copies the category, setting its selection flag to whether the middleware's currentSelectedCategoriesPage equals that page. It then sorts the instruments with InlinedSystemNameComparator and returns the new pair. The only thing that breaks is the copy call: TradeInstrumentCategoryUiModel now exposes isCategoryActive where it used to expose isSelected, so the named argument no longer resolves. TradeMiddleware's own category-selection path has the same rename, so I keep both places consistent rather than adding an alias property on the model.

The behaviour stays the same. At most one page's category is flagged, the one whose index matches, and the sorting is untouched. If the current page matches no index, no category is active, just as before. I should check the other closures and helpers that copy these models for leftover old names, such as instrumentBid and the daily-change fields. A test should assert that only the category at currentSelectedCategoriesPage has isCategoryActive set and that the instruments come back in comparator order.